CheckFile.checkFile does not compile or work as intended. It assigns the packed request to `com.pax.poslink.ManageRequest` and reads the response from `com.pax.poslink.ManageResponse`. These are package-qualified names, not the fields of the PosLink instance that was just created and configured. The request needs to go through that instance and the response needs to come back from it, so that checking a file on the terminal works.

Today checkFile creates a PosLink, applies the CommSetting, calls init, and runs ProcessTrans on that object. The request and response, though, go through `com.pax.poslink.ManageRequest` and `com.pax.poslink.ManageResponse`. Those look like package paths rather than assignable fields. The code probably fails to compile, and even if it did, the data would not be tied to the posLink instance that ProcessTrans uses. The fix is to set `posLink.ManageRequest` before ProcessTrans and unpack from `posLink.ManageResponse` afterwards. I prefer using the instance over some shared static holder, because each call builds its own PosLink, so per-instance state keeps concurrent calls apart.

The same pattern appears in VasPushData, UpdateResource, VasSetMerchantParameters, CompleteOnlineEMV, Variable, EMVTLVData and MifareClassic, and all of them need the same correction. Other callers may need a search too. A test should confirm that the request reaches the PosLink instance and that checkFile unpacks that same instance's ManageResponse.